The job32 test in RoundCameraUtilTest, which joins the camera hotspot, records and saves an MP4, can fail or behave unpredictably depending on what ran before it. The camera connection is a process-wide singleton and keeps state between tests. The test should start from a clean connection, the way a freshly launched app would, so its result does not depend on test order.

ConnectControl keeps its state in static fields. There is a cached instance, mConnectControl, a flag, isCreatingTutk, that marks a connection being created, and a static cameraCmd collection of pending commands. Robolectric runs all tests in one JVM, so an earlier test can leave a half-built instance, a stuck creating flag or queued commands behind. job32 then reuses that state instead of opening a new connection. This probably explains how it could pass alone and fail in a full run.

The production class offers no reset method, and adding one just for tests would touch app code. So I reset the state from the test itself. Before the server starts, I use reflection to set mConnectControl to null and isCreatingTutk to false, and I clear cameraCmd. Those field names are tied to the class, so if either is renamed, getDeclaredField will throw and the test will fail right away instead of going stale quietly. The test should confirm that job32 passes the same way whether it runs alone or after the other tests.